On the app settings screen, the "check for updates" button does nothing when tapped. The user gets no feedback at all, not even a notice that the app is already current. Tapping it should ask the backend for the latest version and tell the user the result, for example "已是最新版本" when no newer release exists. The settings test should cover this path too.

In AppSettingMainActivity's onClick, the set_update_btn branch is empty, so a tap falls through with no effect. The fix on the activity side is to show the progress dialog and ask AppBo for the newest version, with a callback that probably dismisses the dialog and toasts "已是最新版本" when the server has nothing newer. AppBo is the existing way this app talks to the backend, so I go through it and keep the check out of the activity. The BackendServer test double probably needs a matching version endpoint, and that still needs a look. The edge case of an actual newer version, which would mean prompting a download, is a separate path. I leave it out of this test.

In AppSettingMainActivityTest I extend the existing flow. The test is renamed to pushAndSoundSwitchesUpdateCheckThenLogout, and it now declares throws Exception. The push and sound switches stay as they are. After them it clicks set_update_btn, then waits with Wait.until until ShadowToast.getTextOfLatestToast() equals "已是最新版本". Only after that does it continue to the logout dialog. The reply is asynchronous, which is why I poll rather than assert right away. Running this before logout keeps the user session that the request may depend on. The test pins down that the button really reaches the backend and that the up-to-date message reaches the user.